The receipt details screen registers a back-stack listener on the activity's fragment manager each time its title setup runs, and never unregisters it. Every visit leaves another listener behind that holds onto a stale fragment. The listeners should live only as long as the screen's view. That keeps them from piling up and from keeping old fragment instances alive in memory.

Right now `setupTitleFromBackPress` passes a lambda straight to `receiptsActivity?.supportFragmentManager?.addOnBackStackChangedListener`. Nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view, so each new view this fragment creates leaves one more closure registered, and each closure captures the fragment. The `isAdded` check inside stops a detached instance from touching the action bar, but it doesn't stop the leak or the pile-up. Each surviving listener still runs on every back-stack change and still holds its fragment.

To fix it, I'll build the `FragmentManager.OnBackStackChangedListener` explicitly and store it in a nullable field so I can remove it later. I'll remove it in `onDestroyView`, then null the field, before calling super. I chose `onDestroyView` over `onDestroy` because that is probably the lifecycle that calls the setup method, so registration and removal stay paired even when the fragment sits on the back stack without its view. The behaviour inside the listener stays the same, including the `isAdded` guard and the "receipt_details" tag check on the last fragment. If `receiptsActivity` is null at teardown, removal is skipped, but the field is still cleared. A test should open and close the screen several times and check that only one listener fires on each back-stack change, and that none fires once the view is destroyed.